The contacts org-architecture screen sometimes files groups under the wrong section. A group counts as "owned" whenever the current user's JID merely contains the group's owner string, so short or overlapping owner names can match wrongly. The owned/other split is also rebuilt on a background thread by clearing and refilling the same lists the UI may be reading at that moment. Ownership should be an exact match on the current user, readers should never see half-built lists, and the screen should pick up group changes again after it resumes.

Right now prepareOwnedGroups runs on io, sorts all groups with groupComparator, and then lazily creates ownedGroups and otherGroups, clears them and refills them in place. Anything on the main thread that iterates otherGroups at that point, such as the event handler that copies into joinedContacts, can see an empty or partly filled list. The ownership test is UserManager.getUserMe().getJID().contains(group.getOwner()). That is a substring check, so an owner like "li" matches any JID containing it, and an empty owner matches every JID.

I'll build fresh local lists named owned and other, fill them, and only then assign them to the fields and emit other. Readers then see either the old complete list or the new one, never a mix. Sorting still happens before the split, so both lists keep comparator order. For ownership I'll compare AppConfigManager.getInstance().getUsername() to group.getOwner() with equals. I'm assuming the owner field holds a bare username. It's worth checking how GroupManager fills it, and whether the username can be null while the user is logged out. The comment above the method needs rewording to match, and so does the comment in the event handler that talks about the lists being refilled.

I'll also call registerGroupReceiver() in onResume so group updates arrive again after the fragment comes back. It probably has to tolerate being registered twice, so I need to check how it registers and where the receiver gets unregistered. A test should check that an owner that is only a substring of the JID lands in otherGroups, that exact matches land in ownedGroups, and that the sorted order holds within each list.